The content lambda that builds the feed box, the refresh list and the optional dialog calls the composer only through one- or two-letter method names: S, h, f, N, l0, l, f0, k, o0, b0, q and V. Reading it means keeping a private table of what each letter does, and the code comments have to explain the remember-and-reuse pattern and the group pairing in prose. These calls should read as what they do: deciding whether to execute, checking changes, remembering values, creating or reusing nodes, and opening and closing groups. Behaviour must stay exactly the same.

Right now the lambda casts the composer to im7 and drives everything through short methods. S(changedBit, shouldCompose) decides whether to run the body, with V() as the skip path. The remember pattern is written out by hand each time: h(uiState), or in the dialog branch h(uiState) | f(stateInfo), then N() compared against the empty marker, and l0 to store a freshly built lambda. The Box node is set up with l(), f0() and then k(nodeFactory) or o0() depending on the S field. The dialog section opens groups with b0 and closes them with q(false), and q(true) closes the node. None of this is wrong. It is only hard to read, and the comments spend most of their words explaining letters.

The fix I want is a pure rename at the call sites, with names that match each call's role. S becomes shouldExecute, h becomes changedInstance, f becomes changed, N becomes rememberedValue and l0 becomes updateRememberedValue. l becomes getCurrentCompositionLocalMap. f0, k and o0 become startReusableNode, createNode and useNode. b0 becomes startReplaceGroup, q becomes end and V becomes skipToGroupEnd. The same composer surface is used in other composables, which also call d0, X, A, c0 and j. So the declarations on the composer type have to be renamed as well, and every caller updated at once, or the build breaks. I'm doing this as one rename across the project rather than file by file.

I considered wrapping the old methods in descriptive helpers and leaving the originals in place. I rejected it, because it keeps two names for each operation and forces an extra hop at every call. I also considered folding each "changed, rememberedValue, compare to empty, build, updateRememberedValue" sequence into one helper. That would change the shape of the code, not just its names, and the point here is to keep behaviour identical. So each branch keeps its explicit form.

Some things must not move. The boolean field S, which picks createNode over useNode, and the field T fed to Long.hashCode are fields, not methods, so they stay as they are. Renaming the method S to shouldExecute also ends the clash between a method and a field sharing one letter. The bitwise | in the dialog checks has to stay non-short-circuiting, so that both changedInstance(uiState) and changed(stateInfo) are always evaluated. Each startReplaceGroup on every path, including the 1894710510 branch for a hidden dialog and the 2128447362 branch for a missing dialog state, must still be matched by exactly one end(false) before the closing end(true). The group keys and the constructor arguments (8, 6, 0, 1, 17) stay untouched.

The inline comments still talk about h, N, l0, b0 and q. After the rename they describe calls by names that no longer appear at the call sites, so they need a look, either now or in a follow-up. The type names im7, vkd, oib and the others are not part of this change.

Since behaviour should not change, tests should fix what the composition does, not its names. The Box should still host the refresh list. The remembered callbacks should be reused when uiState is unchanged and rebuilt when it changes. The dialog should appear only when dialogState is present and visible, and should be rebuilt when stateInfo changes. Recomposing with the dialog shown, hidden or absent should leave the groups balanced, with no composer errors. Skipping should still happen when shouldExecute returns false.